Tapping Follow on a suggested channel should keep the button and the stored follow state in step. Today the listener and the view's bind still go through the old subscription calls, so taps and rebinds can disagree. The offline check must keep working as before.

Right now, when the device is online, the click listener flips the button, tracks the toggle, and calls `toggleSubscription` on the owner's data store. Offline, it only shows the network-error snackbar. `SuggestedChannelView` sets the button state on each bind from `isSubscribed`. I want the write and the read to use the same follow-state pair. So the listener should call `toggleFollow`, and the bind should use `isFollowingChannel`. That way a rebind after a tap shows what the tap stored. The data store's definitions of these methods still need a check, to confirm they are the matching pair. If I change only one side, the listener and the view could read and write different state.

The online check is a second problem. `isOnline` probably now lives on `DeviceInfo` and not on the declared return type of `ServiceLocator.getSettings()`. A cast to `DeviceInfo` keeps the existing call site. It only holds if the settings object really implements that type. Otherwise the cast throws on every tap, so I still need to verify it. I keep the order of the online branch the same: button first, then tracking, then the store.

A test should pin down three things. An online tap flips the button and toggles follow in the store exactly once. A later bind shows the stored value. An offline tap leaves both unchanged and shows the snackbar.